On the apply screen, the list of testing organizations comes back wrong whenever the user has a location fix. Distances and nearest-first sorting do not match where the user actually is, apparently because the server reads the wrong position. Both the first load and the reload after the city or filter changes should send the user's real coordinates, so results are ranked by true proximity.

Both places in this fragment that build the organization request call ApplyApi.getOrganizationMap with detectionId, doctorId, cityName, latitude, longitude. One is loadOrganizations and the other is the reload path that also hides sortView. The two coordinates are probably the same type, so the compiler cannot catch a swap. The method's parameter order, which still needs a look in ApplyApi, appears to expect longitude before latitude. That order matches the usual lng/lat convention for AMap. As things stand, the server gets the coordinates swapped, which fits the symptom of the wrong nearby results. I will swap the arguments at both call sites rather than reorder the interface signature. Changing the interface would touch every other caller of getOrganizationMap and could break one I don't fix.

The comment above loadOrganizations says the fields can mean "no position" after a failed fix or when another city is picked. Swapping the arguments does not change that sentinel, since the same two values are just passed in the right order. A test should pin down that the recorded request carries longitude in the longitude parameter and latitude in the latitude parameter, for both the initial load and the reload. Other callers of getOrganizationMap elsewhere in the project still need checking for the same swap.